ItemsViewModel_Factory is still typed against `gj2`, a provider type whose name is unclear, for the factory itself and for all five dependency providers. The dependency-injection setup around it is moving to the standard `javax.inject.Provider` contract, and the Products and Comments view-model factories are moving with it. This factory needs to accept and expose standard providers as well, so it can be wired the same way as the others and the project builds consistently. Items screens must keep getting a view model built from the same five dependencies in the same order.

Today the factory implements `gj2<ItemsViewModel>` and keeps five `gj2` fields: base API, data controller, REST utils, saved-state handle and route persistence. The constructor and the static `create` take those same `gj2` values. `get()` calls `.get()` on each one and passes the results to `newInstance` in that fixed order. As the existing comment says, the providers are stored unresolved, so every dependency, including the `SavedStateHandle`, is pulled when the view model is created rather than when the factory is built. That behaviour is correct. The only problem is the type the factory is written against.

The cause is the move to the standard `javax.inject.Provider` contract. The generated component now imports `javax.inject.Provider`, `DoubleCheck` and the Hilt builders. The Products and Comments factories are switching to `Provider` in the same step. Once the component hands this factory `Provider` instances, a constructor that still expects `gj2` won't compile against it. I could write an adapter that wraps each `Provider` as a `gj2`. That would keep a second, oddly named provider type alive and add a layer on every view-model creation for no gain. So I'll retype the `implements` clause, the five fields, and the parameters of both the constructor and `create` to `Provider<…>`, and swap the import. `get()` and `newInstance` already depend only on a `get()` method, so their bodies stay as they are.

Unlike the Products and Comments factories, this one already refers to `androidx.lifecycle.SavedStateHandle` by its real name, so only the provider type changes here. I have to keep the parameter order exactly as `ItemsViewModel`'s constructor expects: base API, data controller, REST utils, saved-state handle, route persistence. The Products factory lists REST utils before data controller, so copying its order would be a mistake. Whatever creates this factory, probably the generated component, needs a look to confirm it passes `Provider` values in this order. Any leftover `gj2` references elsewhere in the project need checking too.

A test should build the factory through `create` with five plain `Provider` stubs and check that `get()` returns an `ItemsViewModel` built from each stub's value in the right positions. It should also call `get()` twice and confirm that each stub is asked again on every call, so the unresolved-provider behaviour is pinned down. A separate check should confirm that the factory itself can be assigned to `Provider<ItemsViewModel>`.